The VIN recognition task's main routine is hard to follow. Several variables point at the same capture file under different names (`fn`, `orImg`, and a fresh `tempImg` later on). Others have opaque names such as `nRet`, `finO_stream`, `ostream`, `bos`, `t` and `res`. The failure message is assembled from needless fragments. I want the routine readable enough to review and maintain. Nothing a caller sees may change: the result intent extras, their values, the failure message text, and which temporary files are kept or deleted must all stay exactly as they are now.

Right now `run()` builds one capture path, `originalImg`, and then aliases it as `fn` only to pass it to `VinRecogFile`. It wraps the path in a `File` called `orImg` for writing the rotated frame. After a successful recognition it builds a second `File`, `tempImg`, on the same path to delete it. After a failure it checks `orImg.exists()` to decide whether `areaImgPath` gets `originalImg` or an empty string. Three names for one file make it look as if separate files are involved, and that is exactly the confusion the existing comment tries to head off.

I'll fold these into one path string and one `File`, `originalFile`, and use it for creation, writing, the delete in the catch block, the success-path cleanup and the failure-path existence check. Reusing the same `File` object instead of a new one is harmless, because `exists()` and `delete()` go to disk each time. The cleanup condition `tempImg.delete() != true` becomes a plain negation. The log tag and message stay as they are.

The other renames only carry meaning. `nRet` holds the value of `VinGetVinRuleResult()` and is sent as the `vinRule` extra, so I'll call it `vinRule`. The frame stream becomes `frameStream`. In both thumbnail and area-image blocks, `fileN`/`ostream`/`bos` become `savedPath`/`stream`/`buffered`. Inside the UI runnable, `t` and `res` become `dialog` and `result`. The `imgData` array can be declared where it is allocated, still 400 by 80. The failure text "识别失败," + "图像中未发现VIN码 " + "errocode" + " = " + retVal collapses to a single literal plus `retVal`. I have to keep it character for character, including the comma, the space after VIN码 and the misspelt "errocode", because callers may match on it.

For the final copies feeding the anonymous `Runnable`, `retVal` is declared without an initializer and assigned exactly once, from `VinRecogFile`. That makes it effectively final, so it can be captured directly and `finalRetVal` can go. This depends on the project compiling at a Java 8 or later source level; I should confirm that before relying on it. `vinRule` is assigned twice, first -1 and then possibly the rule result, so it still needs a final copy. I'll rename that copy `finalVinRule` and update the comment to say one local is copied, not two.

I'll deliberately leave behaviour alone. The catch block still deletes a partially written frame and recognition still runs on the path. Thumbnail and area paths are still assigned after the try blocks even if writing fails partway. The result stays `RESULT_OK` regardless of outcome. The same sweep tidies sibling handlers in the same spirit. `CallPhoneHandler` gets a clearer local name. `VinOcrTask` gets a clearer response variable and loses an override that only calls `super` along with its now-unused `Request` import. None of these changes semantics.

A test for this task should pin down the intent it delivers. On success, it should check that `vinResult`, `vinRule` (the rule result), `recogCode` 0, and the thumbnail and area paths are set, and that the original capture file no longer exists. On failure, it should check that `vinRule` is -1, `recogCode` carries the engine's non-zero value, and `vinResult` equals the exact failure string. It should also check that `vinAreaPath` is the capture path when the file exists and empty when the frame write failed, and that the progress dialog is dismissed and the activity finished in both cases.